In the support tab's Compose-hosted fragments, including the chat case history screen, the event observers get registered again every time the composable content recomposes. That leads to duplicate handling of the same event. Observers should be set up once per composition, regardless of how often the content recomposes.

In ChatCaseHistoryFragment, setObservers() is called directly inside the ComposeView content lambda, next to NetgearTheme. Because state comes from collectAsState, every state change recomposes that block and runs setObservers() again, which stacks up observers. The existing comment says as much. ResourceDetailFragment, ChatSupportFragment and AllResourcesFragment have the same pattern, so I fix all four the same way.

I wrap the call in LaunchedEffect(Unit). The constant key makes it run once when it enters composition and not on later recompositions. It runs again only if the composition is disposed and recreated, for example after the view is torn down. The new comment says this ("once per composition"). The effect runs in a coroutine, which is fine for a plain registration call. I still need to check that setObservers doesn't rely on running synchronously during the first composition. A test should push several state updates and check that a single event triggers its handler exactly once.